The download service test builds its own test world by hand. It starts a stub server on a random port, points the API hosts at it, fakes a Wi-Fi connection through the connectivity shadow, and keeps a private polling helper with a 15-second timeout. The play service and play screen tests carry near-identical copies of the same setup. The project already has a shared job-test support class. These tests should use that shared setup and waiting instead of their own copies, so that a change to how tests reach the server or fake the network is made in one place.

Right now `pausedDownloadsAreResumed` opens with a block of setup. It calls `StubServer.start(0)`, passes the host to `ApiUrls.configureHosts` six times, looks up the `ConnectivityManager` from the Robolectric application, and sets a connected Wi-Fi `ShadowNetworkInfo` as the active network. At the bottom of the class sits a private `waitFor(Callable<Boolean>)`. It polls the condition, asserts "timed out" once 15000 ms pass, idles the main looper, and sleeps 20 ms between tries. `PlayServiceTest` has the same setup in `setUp` and its own identical `waitFor`. `PlayScreenTest` has the same setup again, plus its own service binding. Three copies of one idea will drift apart.

`JobTestSupport` already offers `startServer()` and `launchMain()`. I am giving it the two missing pieces. The first is a helper that puts the phone on Wi-Fi, using the same shadow network call these tests repeat. The second is binding the play and download services, which I split out of `launchMain()` so that it can be reused on its own. I keep the Wi-Fi helper separate from `startServer()` rather than folding it in. Some job tests may want the server without Wi-Fi, for example to reach the mobile-data prompt, so the two should stay independent.

In this test, the setup collapses to `JobTestSupport.startServer()` followed by the Wi-Fi call. Both waits become `JobTestSupport.waitFor(..., 15)`. I pass 15 explicitly because the old helper allowed 15 seconds, and I believe the shared one takes seconds, but I still need to check its unit. I also need to check that it idles the main looper the way the local loop did. The download and failure callbacks probably arrive through posted main-thread work, so a wait that never idles the looper would simply time out. After that, the private `waitFor` and the imports it needed (`Looper`, `Callable`, the connectivity and `ShadowNetworkInfo` types, `Context`, `ApiUrls`) can go.

There is one behavioural difference to keep in mind. `startServer()` starts the stub on `StubServer.DEFAULT_PORT` instead of port 0. A fixed port can clash if a previous server is still bound, so the existing `@After` teardown matters more now, and I want to confirm that it stops the server. I also still need to look at whether `startServer()` points `ApiUrls` at the server. If it does not, the download of "301" would go nowhere, and the test would fail for the wrong reason.

The test itself keeps the same job. Two paused songs appear in `pausedList` while the service is not active. After `startAll()`, the "301" song ends up downloaded and the one with no media ends up failed. The assertions on song id and download status stay as they are. If the test passes unchanged with the shared helpers, the refactor has kept behaviour, and the same holds for `PlayServiceTest` and `PlayScreenTest`, which move over in the same way.